The boiler request interface is hard to use correctly. Its methods have names like requestWithFiveParamsK or requestJsonObjectP, and their parameters are called apiId, username, deviceId, controller and param1. None of these say what the request does or what the arguments mean. "controller" is sometimes the host and sometimes a temperature. To find out which request is which, you have to read the comments or the implementation. Each request should be named after the BoilerApi call it wraps, and its parameters should be named for what callers really pass, so that presenter code reads plainly.

Right now every method on ApiService is named after its shape, not its purpose. There are requestWithSixParams, requestWithFiveParams, and a string of suffixed copies from C to V. There is also requestJsonObject, requestJsonArray, requestWithIntParam and requestWithSevenParams. The class comment admits that the letter suffixes only tell same-shaped requests apart. Most methods have a one-line javadoc naming the client call that AsyncApiService makes. A few have only a shape comment, such as "String request (6 params)", and for those I have to read the implementation to learn what they do.

The parameter names are the deeper problem. The presenters pass userId, session, deviceId, host and port, but the interface calls the first three apiId, username and deviceId. What follows depends on the shape. In the five-argument methods, controller is the host and param1 is the port. In the six-argument methods, controller is a value such as a temperature, a TSP index or an option, and param1 and param2 are host and port. In requestWithSevenParams, controller and param1 are the TSP index and value. In requestWithIntParam, the mode comes first and then controller and param1. So one name means different things from method to method, and that is the kind of confusion that leads to swapped arguments.

I will rename each method after the BoilerApi call its implementation makes: getDhwTemperature, getFlameStatus, setTsp, getAlarmRecords and so on. I will take each name from the javadoc or from the apiClient call inside AsyncApiService. I will name the parameters for their real meaning: userId, token, wifiBoxId, then any value (temperature, tspIndex, tspValue, option or mode), then host and port. Adding better javadoc while keeping the old names would not help, because the call sites in the presenters would still read as requestWithFiveParamsD. Overloading one name also cannot work, since many of these methods share an identical signature. Distinct, meaningful names are the only thing that separates them for a reader. The per-method javadoc then only repeats the name, but it does no harm. I will rewrite the class comment to state the new convention and to keep the note that in setWorkMode the mode comes before host.

The main edge case is argument order. Host and port, like most of the arguments, are all Strings, so swapping them still compiles. AsyncApiService already warns about this in requestWithSixParams. During the rename I must keep every forwarding call in the same order it has now, so that only names change and behaviour does not. I also need to confirm the value position for each six-argument method, because that is where controller stopped meaning host. The int-mode method keeps its odd order of mode before host. I am not reordering anything; I am only documenting it.

Other code has to follow. AsyncApiService has to rename every override and its parameter names, and update comments that mention param1. BoilerPresenter and BoilerPresenter2 have to switch each call to the new name. BoilerPresenter2 also calls requestJsonObject on a gatewayApi. That probably uses a different interface, so I still need to check whether it shares this type before touching it. Anything else that implements ApiService or mocks it also needs a look, because it will stop compiling until it is renamed.

For tests, the compiler covers most of the rename. What a test should pin down is that each AsyncApiService method forwards to the matching apiClient call, with userId, token, wifiBoxId, any value, host and port in the same positions. Distinct values for host and port would catch a silent swap. The 15604 branch in loadHeatingHours, which chooses getWorkedHours over getHeatExchangerHoursAmassed, is worth checking too, since both calls were previously easy to confuse.